The search results screen routes each response to its view-refresh routine using bare integers: 13 for track search, 14 for album search, 15 for artist search. The same integers appear again as the case labels inside the refresh routine. Nothing ties these numbers to the request types they stand for, so a reader has to guess what they mean. If the request numbering ever moves, they can quietly go out of step. The routing should say which request type it is handling, in terms that match the shared request definitions. Behaviour must stay exactly as it is today.

Today the response handler in SearchResult checks the message's request id against mRequestIdTrackSearch, mRequestIdAlbumSearch and mRequestIdArtistSearch. On a match it calls refreshView with 13, 14 or 15. refreshView then switches on those same literals, casts the ContentRepository data to the matching TrackInfo, AlbumInfo or ArtistInfo list, and fills the view when response_msg is true. The literals work, but only by agreement between the call sites and the case labels. Nothing in the code says 13 is a track search. I expect the numbers mirror the request-type codes in RequestMessage, which is probably why they were picked.

I want to replace them with RequestMessage.MH_REQ_TRACK_SEARCH, MH_REQ_ALBUM_SEARCH and MH_REQ_ARTIST_SEARCH, both at the call sites and in the switch. Adding private constants local to this activity is the other option, but it would create a second numbering that could drift from the shared one. Using the shared request-type codes ties the refresh path to the actual request kinds. For case labels they must be compile-time int constants. I need to check that RequestMessage declares them as static final ints and that no two share a value, or the switch will not compile.

The same pattern exists in GenresAlbumList and AddTrack, which use 11, 12 and 5 for genre-top, genre-new and album-track. I'll convert those too, to MH_REQ_ALBUM_GENRE_TOP, MH_REQ_ALBUM_GENRE_NEW and MH_REQ_ALBUM_TRACK, so the codebase is consistent. If the constants' values equal the old literals, behaviour does not change. If they differ, it still holds, because each caller and switch change together. A test should feed a response for each search request id and confirm that the matching list type is fetched and shown. It should also confirm that responses meant for other screens still fall through untouched.